The group header view holder imports Compose's Color under an unclear alias, u1_2, which makes the white fallback for the arm-state icon tint hard to read. The code should refer to Color by its normal name so its intent is obvious, with no change in behaviour.

When GroupHeaderViewHolder sets the tint for armStateView, it picks the redFilter colour if DeviceIcons.hasGsmConnection(group.state) is true. Otherwise it uses white, written as u1_2.White.toArgb(). The name u1_2 is just an alias for androidx.compose.ui.graphics.Color, and it tells a reader nothing. The plain fix is to import Color without an alias and write Color.White.toArgb(). An alias is only needed when two Color types clash in one file, for example android.graphics.Color. This file still needs a look for any such import. If one exists, a meaningful alias like ComposeColor would be better than the bare name.

The behaviour stays the same: toArgb() on Color.White gives the same int as before, and the GSM branch is untouched. Any other uses of u1_2 in the file need renaming along with it, or the build will fail to compile. A test only needs to confirm that the non-GSM tint is still opaque white and the GSM case still uses redFilter.